In MaintenanceApiController, the local variable holding the composed lookup key for each TransactionProductFile is called code2. The name says nothing about what the value is, which makes the maintenance loop harder to read. It should have a descriptive name. Behaviour stays as it is.

Inside the iterator loop, each object that is a TransactionProductFile gets a key. The key joins actionCode, the product code, the transaction type code and the sub-transaction type code with dots. That key goes straight to Interfaces.getBundle. The variable holding it is code2, which suggests a second code of some kind rather than the bundle identifier it really is. I'll rename it to bundleCode so its purpose shows at the point of use. The string composition and the getBundle call stay exactly as they are.

This is a pure rename. I need to check every later reference to code2 in the same method, such as logging or error messages further down the loop, and update them all so nothing is left pointing at the old name. Declaring it inside the if block would also be reasonable. I'll keep the current scope to avoid changing anything beyond the name. No test is needed beyond confirming the code compiles and existing behaviour is unchanged.